In GalteVioEntity, the save and load methods name the entity's velocity with the generic local `vec3`. This says nothing about what the value is, so the persistence code is harder to read than it needs to be. The code should name the value for what it holds, with no change to behaviour or to the saved data format.

Right now readAdditionalSaveData takes getDeltaMovement() into a local called `vec3`. It reads MotionX, MotionY and MotionZ from the tag when each key is present, falls back to the matching component of `vec3` when it is not, and then calls setDeltaMovement. addAdditionalSaveData writes the three components of the same kind of local back out under those keys. The name `vec3` only restates the type, so a reader has to remember that it is the entity's motion. Renaming it to `motion` in both methods makes that plain and matches the tag keys.

This is purely a rename inside two method bodies. The tag keys, the contains checks, the fallback to the current velocity and the order of operations all stay the same. Saved worlds therefore load exactly as before. No other code refers to these locals, so nothing else needs to change. A round-trip test would be worth having: save an entity with a known velocity, load it into a fresh one and check the motion matches. It should also check that a tag missing one of the keys keeps the existing component.